The coroutine effect classes, including the reminder bottom sheet's SendReminderEffect, type their continuation parameters and the return of create with the opaque alias lx.d_2 rather than the standard kotlin.coroutines.Continuation. This hides what the values are, makes the code hard to follow, and leaves it out of step with the standard coroutine API. Every effect should use the standard type consistently.

Right now SendReminderEffect takes an lx.d_2 in its constructor and hands it to the nx.i_2 super call with arity 2. Its create method accepts and returns lx.d_2, and invoke casts the second argument to lx.d_2 before calling create and then invokeSuspend. What lx.d_2 stands for is unclear from its name, and the same pattern repeats in TagsGroupEffect, LoadImagesEffect, GenerateOtpEffect, SelectedDateEffect, VideoSetupCoroutine, PatientSyncEffect and probably more. So I'm replacing it everywhere with kotlin.coroutines.Continuation and not touching this one class in isolation, because mixed types across effects would be worse than the status quo.

The change is purely about types. I keep the double cast in create, first to the raw Continuation and then to Continuation<Unit>, along with the (Object) cast in invoke, so that the generic conversions still compile. Nothing in the bodies or the WhenMappings-style table changes. I still need to check that nx.i_2's constructor and the overridden create accept kotlin.coroutines.Continuation, since otherwise the overrides won't match. A test should confirm that launching SendReminderEffect still runs invokeSuspend and returns Unit.